The data-source layer's dependency wiring has no way to supply the FullStory, app-update, account-info and account-security data sources, even though the app needs them. Anything that asks the aggregated data-source setup for their repositories or providers cannot be resolved at runtime. The aggregated data-source configuration should expose these four areas alongside the existing ones, such as cart and user, so consumers get them the same way they already get the others.

DataSourceDI currently gathers a fixed set of Koin modules into one collection: general, user, remote-config-update, cart and the others listed before them. Each data-source package owns a small DI object holding its factories. For example, the new FullStory and update-app objects bind a Firebase remote-config provider and a repository. The account-info object adds a shared-preferences provider as well. None of these modules is in DataSourceDI's list, so Koin never sees their definitions. Resolving FullStoryRepository, UpdateAppRepository or AccountInfoRepository would therefore fail when the graph is built or when a consumer asks for them.

The fix follows the existing pattern. I import each module object and append its module to the list after CartDataSourceDI.module, which now needs a trailing comma. I could have inlined the factories into DataSourceDI, but that would break the convention of one DI object per data-source package. The get() calls carry dependencies I need to keep resolvable. UpdateAppRepositoryImpl and AccountInfoRepositoryImpl each take two, and AccountInfoSharedPreferencesProviderImpl needs one too. Those probably resolve from definitions already in this aggregate, such as the shared-preferences and Firebase providers, but I should confirm it. I also need to confirm that the account-security module exists and defines no type that another module already binds. A Koin checkModules-style test over DataSourceDI's module list should pin down that all four new repositories resolve.